The language picker currently builds each entry's label from the language's short code through the device's locale data. This can produce wrong or missing names, for example when a code is not a standard locale. The backend already returns a proper name for every language, and the picker should show that name instead.

Today showLanguages loops over the Language objects and builds a Locale from getShortName(). It then calls getDisplayLanguage on that same locale, so each language is named in its own tongue. That makes the label depend on how well the device's locale tables know the code. A nonstandard or regional short name can come back as the raw code or as an unexpected name, and the result can differ across devices. Language already carries getName(), which the backend fills, so I will use that directly. That is simpler than adding special cases for codes, and it keeps the labels consistent with what the server defines. Once Locale is no longer used here, its import goes too.

The state object's accessor is also changing from getLanguageList() to getLanguages(), so this subscribe call has to follow. The SDK entry point that matches a host-supplied code against getShortName() also has to follow. That matching stays keyed on the short name. A test should check that the list shows getName() for each item, in order, and that tapping a row still picks the matching Language.